Several Realm lookups across the app reach into queries and Realm objects through short, cryptic member names such as `query.b`, `.x`, `.M`, `.s` and `.l0`. Readers cannot tell what these calls do. The calls should use the library's readable public API names, and lookup behaviour must stay exactly the same.

In UserSurveyHistoryFragment, the draft lookup passes `draftQuery.b` into `AppUtils.findFirstEqualTo` as the Realm argument. The same pattern appears wherever `findFirstEqualTo` is called, in profile, product, favourite, inventory, password-reset and question lookups. Nearby code also uses `.x`, `.M`, `.s` and `.l0`, where `in`, `sort`, `findFirst` and `createObject` are meant. From the call sites, `b` appears to be the query's owning Realm, so I will use `getRealm()` on the RealmQuery. That should return the same instance the field holds, and doing it everywhere at once keeps call sites consistent.

The behaviour must not change. The draft is still matched on "id" against `getSurveyOrZero()`, and a null result still skips the date handling. Before relying on the getter, I still need to confirm that `getRealm()` on this RealmQuery version returns the same object `b` did, and not a wrapper or a frozen copy. A test should check that a saved survey draft is found by id and that a missing id yields null.